The splash screen misbehaves when the backend is partly down. After it falls back to the shipped settings, it keeps going back to the backend. When the backend later answers, those settings are silently swapped out mid-session. I want the splash to stay on the fallback once it has chosen it.

When the URL data cannot be read, the splash should wait and ask for that piece again on its own, not restart everything. It should move on to the main screen as soon as the URL data arrives.

A failed IP lookup should not hold up the launch.

The existing test in LaunchErrorsTest pins down the behaviour I now want gone. After the fallback it switches the backend to NORMAL and waits until `Configs.getInstance().getPrivacyUrl()` becomes non-empty. In other words, it expects the splash to keep polling and to overwrite the shipped settings. I am turning that around. With the backend healthy again, the test waits about 1500 ms and then asserts that the privacy URL is still empty. A fixed wait is the only way to show that something does not happen. I keep it short so the suite stays fast.

The second scenario is new. I take "urlData" out of the backend's data so the response cannot be read, and point "checkNetUrls" at a `{base}/gone` endpoint so the IP lookup fails. The test then starts the splash and waits the same interval. No activity may be started in that time: the splash must be holding for the URL data, not pushing on without it or giving up. Then I put "urlData" back and expect MainActivity to start. That proves two things. The splash asks for the URL data again. The failing IP lookup does not block the launch. I need `assertNull`, `JsonObject` and `JsonParser` for this.

I edit the backend's data inside `synchronized (backend.data())`, because the local server probably reads it from another thread. The splash code itself probably needs changes so that the fallback path stops the loading loop, a URL-data failure schedules a retry of just that call, and an IP-lookup error is treated as done. I still need to check how those steps are chained.